The notifications settings test turns off the motion toggle and checks the server sees motion disabled. It never checks that this toggle is labelled as motion, so a wrong or missing label on that row would go unnoticed. The test should confirm the label reads "Motion".

Right now the test in SoftwareAndNotificationsTest waits until binding.motionToggle is visible and checked, clicks it, and then reads the raw notification settings for "srvhome01:1". It polls until the "motion" entry under "event_types" is false. That covers the wiring from toggle to server, but not what the user actually sees on the row. If the title were never set, or were set to another event type's text, the test would still pass.

I keep the awaited toggle in a local, assert that its title equals "Motion", and then click it. Doing this check before the click puts it on the screen as first bound, and reuses the existing wait instead of adding a second poll. I assume the toggle type exposes a title property that assertEquals can compare to a string. That is probably true of the custom toggle view but needs a quick look, along with whether assertEquals is already imported. Nothing else in the test flow changes.